When a share to WeChat or another platform goes out without a caller-supplied callback, its result (success or failure) is sometimes never logged. This happens when the user stays in the other app for a while. The default logging should reliably report every outcome, however long the user is away.

Today ShareHelper builds a fresh ShareCallbackLogger for each share that has no caller-supplied callback. In the platform-share path it is always that logger, and in shareVideo2Platforms it is used when shareCallback is null. The instance is handed to the platform and is referenced only from that call. The platforms hold their callback weakly, so once the call returns nothing keeps the logger alive. A garbage collection while the user sits in WeChat clears it, and the answer that later reaches WXEntryActivity finds no callback to log to.

Making the platforms hold callbacks strongly would risk leaking activity-bound callbacks that callers pass in. ShareCallbackLogger holds no per-share state that I know of, so I can keep one private instance on the ShareHelper object and reuse it. The singleton then gives it a strong reference for the life of the process. Caller-supplied callbacks keep their current weak handling, so callers still have to keep those alive themselves. The test should force a collection between sending the request and delivering the WeChat response, and check that the result is still reported. It should also assert that WXEntryActivity is declared and exported.